The EDI business-partner DAO interfaces (IDaoEdibup and its siblings for messages, details, keys, partner links and message partners) use parameter names that are generic or wrong. These include key, bupnum, bupnum1/2/3, msgkey, kd_id, keyex, seqnr, userd, date_from, date_to and histOnly. Nobody can tell from a signature what to pass, and the javadoc repeats the confusion. Parameters should carry names that match what they mean in the domain.

Today IDaoEdibup declares save(record, boolean histOnly), exists(key, bupnum, date_from, date_to), and selByKd/selByKdHist taking key, bupnum and sometimes a date. The javadoc says one selByKd overload adds date_to and that selByKdHist takes date_from "instead". That reads as if the history lookup used a different kind of date, but the argument is really a single point in time at which the record is valid. The boolean on save is named histOnly, which suggests the opposite of what callers probably expect: saving along with history. I'm renaming these to company and ediclient, validfrom/validuntil for the exists range, validAt for the single-date lookups, and withHistory for save. I'm also rewriting the javadoc to say selByKdHist "also" takes validAt.

This is a rename only. Types, parameter order and method names stay the same, so callers compile unchanged. The same renaming applies to the sibling interfaces, each with its own extra keys: edimsg, username, edikey, ediconvgrp, customer, vendor, item. Implementing DAO classes probably need their parameter names and any named-parameter SQL bindings aligned; I still need to check that. Existing tests should keep passing. A useful check is that save with withHistory true really writes history, so the new name matches the behaviour.